When I pause a Jupyter cell in the debugger and then remove breakpoints, removing the last remaining one does not take effect. The kernel still holds the old breakpoint lines, so when I resume, the cell stops again at a breakpoint that no longer exists. After every breakpoint is removed, the cell should run to completion, as it does in any other debugger.

In the adapter, breakpoint registration and unregistration end in a setBreakpoints call that sends the kernel the keys of registeredBreakpoints for the dumped cell's remote path. Before that call there is an early return for an empty map, and its comment says it sends no request at all. So when the last breakpoint is unregistered, the kernel never hears about it and keeps the lines it was last sent. While paused, this means resume stops again at the removed line. The fix is to drop the early return and always send the list. An empty list means "no breakpoints in this source," which clears the kernel's breakpoints in the cell. I will replace the comment so it states that. The call still runs under runBlocking on Dispatchers.IO, so the caller keeps waiting for the kernel's answer. The earlier return for a missing cell path should stay as it is.

The test should cover the exact path that failed. While paused on the single existing line breakpoint, I add a second breakpoint on the next line through the breakpoint manager. Then I call registerBreakpoint on the second and unregisterBreakpoint on both, in the order the host would. After session.resume(), the session must reach the stopped future within the timeout rather than pausing again.